The instant-app helper and its static check, along with other public SDK classes, are tagged with an annotation whose name is just `a`, so nobody can tell what the tag means. They should carry the readable keep-for-SDK annotation so the intent shows and any tooling that relies on it keeps working.

Right now the class `a` that detects instant-app contexts, and its synchronized static method `a(Context)`, are both marked with `@com.google.android.gms.common.annotation.a`. The method caches its result per application context. The marker works, but the name says nothing about why the class and method are annotated: it is meant to keep them reachable as SDK surface. The same unclear marker sits on lifecycle delegate interfaces, cursor wrappers, executor factories and fragment wrappers, so the rename has to happen everywhere together. Fixing one file alone would leave references to a name that probably no longer exists.

The fix is to switch both uses in this file to `KeepForSdk`, which changes no behavior. I still need to check that the annotation type under that name is declared in the annotation package and that every other use is updated too. A compile of the whole project is the real check here. If any tests exist, they should still confirm that the method returns the cached result for the same application context.